Toasts across the app are shown through the unclear `com.hjq.toast.p_2` entry point, using `b` for string resources and `d` for plain text. Call sites should use the toast library's readable `Toaster.show` API instead. The messages users see must not change, including the save-result toasts in this preview callback.

Today `SaveResultCallback` imports `com.hjq.toast.p_2` and calls `p_2.b` with `R.string.image_preview_image_saved` on success and with `R.string.image_preview_image_save_failed` on the error path. The name says nothing about what it does, and callers have to remember that `b` takes a resource id while `d` takes a string. I want every call site to use `Toaster.show`, which probably has overloads for both a resource id and a CharSequence. That way the resource calls and the plain-string calls, such as the debug "DBException" messages and `item.name`, keep their behaviour without anyone choosing the right letter.

In this file only the import and the two toast calls change. The order stays as it is: `runOnUiThread` with `EditLimitEmitter` first, then the toast. Other files also call `p_2.b` or `p_2.d`, sometimes fully qualified, so I need to convert those consistently and then search the codebase for any remaining `p_2` use. A check should confirm that the right string resource still appears on each branch.